Several delivery tests repeat the same four steps to get from the main screen to Restaurante La Plaza's file on "Viaje de hoy" with the delivery started. That duplication makes the tests noisy and fragile if the navigation changes. The setup should be shared in one place so every test starts the delivery the same way.

Right now the CCEP test opens the file with ficha(main, "Viaje de hoy", "Restaurante La Plaza"). It waits until venta_card and cliente_link_card exist, clicks cliente_link_card, then waits until the pager text contains "Finalizar Entrega". VentaGestionTest and VentaCabeceraTest copy the same block word for word. The repetition is the whole problem: if the start-delivery flow or the text it waits for changes, every copy has to be edited.

The shared base class, VentaTestBase, already holds navigation helpers like ficha, so I'll put a protected entregaIniciada(main) there that runs those steps and returns the file. All three callers then use that one line. I could make a more general helper that takes a route and customer, but every caller uses the same pair, so a fixed one reads better. The helper must keep the same waits in the same order, so the tests still start from exactly the same state. Each existing test that uses it should still pass unchanged. VentaLoteTest gets a similar cleanup for its packs page setup.